The adapter for the "related to me" notification list decides how each row looks by comparing the item's type against bare numbers like 1, 4, 7 and 13–15. Nobody can tell which number means a comment, a like, a follow or an adoption notice without looking elsewhere, and a change to the type codes could silently break the list. The branches should instead use the project's existing named type constants, so each condition reads as what it means. Every type must render exactly as it does today.

Right now `convert` in `RelatedToMeAdapter` sorts items by integer type. Types 1, 7 and 9 show the content in `followNoticeView` when it is non-empty and hide the follow button. Types 5, 2, 6, 8 and 3 hide the notice and the follow button and set "赞了你". Type 4 sets "关注了你". Types 13, 14 and 15 are the system-notice branch, which always shows the notice with the content or an empty string. Nothing in the code says what any of these numbers mean beyond a short comment on the last branch, so I want names in place of them.

The project already has a constants class for these notification types, which I'll import, so I won't add a local enum or private fields in the adapter. A second copy would drift from the one the rest of the code uses. The mapping I intend is: 1, 7, 9 become the activity, adoption and lost-pet comment types; 5, 2, 6, 8, 3 become the activity comment like, activity like, adoption comment like, lost-pet comment like and moment comment like; 4 becomes the follow type; and 13, 14, 15 become confirm adoption, apply adoption and adopted-by-others. That mapping is my reading of the names, so I still need to open the constants class and check that each value equals the literal it replaces. A single mismatch would move a row into the wrong branch.

The order of branches and the checks stay exactly the same. The second branch still reads `item.getType()` for its first comparison and the local `type` for the rest. I'll keep that as it is, since this change is only about naming. The comment above the first branch still says "Types 1, 7 and 9", and it probably should be reworded to match the names.

No other file needs to change. A test should feed one item for each of the twelve type values through the adapter. It should check that `followCommentView`, `followNoticeView` visibility and text, and `followFollow` visibility come out the same as before. It should also cover the empty-content case for the comment types and the system-notice types.